Three fragments (the "me" screen, the home screen and the question screen) each keep a broadcast receiver in a field called `receiver1`. The name says nothing about what the receiver listens for, so anyone reading the `onStart` and teardown code has to dig into the intent filter to tell one receiver from another. The fields should be named for their purpose: the avatar-refresh receiver on the "me" screen and the publish-refresh receivers on the home and question screens. Behaviour must not change.

In MeFragment, `receiver1` holds the receiver for the "com.yy.cn.head" action. `onStart` unregisters any earlier instance, sets the field to null, then builds and registers a fresh receiver that fetches the profile again. The teardown path unregisters it without clearing the field, and a comment explains that choice. The name `receiver1` hides all of this. It also sits oddly next to other fields like `userInfoMePresenter`, and in QuestionFragment it sits next to a second field, `broadcastReceiver`.

I am renaming the field to `headReceiver`, since it refreshes after an avatar change. In HomeFragment and QuestionFragment the field becomes `publishReceiver`, because those receivers react to publish events ("com.yy.cn.dedjhome" and "com.yy.cn.decdj"). I considered pulling the register and unregister steps into a shared helper in BaseFragment. I am not doing that, because the fragments differ in whether they null the field after unregistering and in what their comments promise. A rename keeps that behaviour exactly as it is.

Every reference has to follow the rename: the declaration, the null check and unregister in `onStart`, the assignment, the `registerReceiver` call, the teardown check, and the comment that names the field. Nothing else should change. The intent filter variable `intentFilter1` keeps its name here. A search for `receiver1` afterwards should find nothing in these three classes. No new test is needed, since this is a pure rename. Compilation is the real check.